The bridge between the H5 pages and the native side communicates through BusUtils tags, intent extra keys, permission names and request codes. All of these are written as bare string and number literals, and each one is repeated in several places: in the JS interfaces, in the scan screen and in the web activity. A typo in any one of them fails silently. The subscriber never fires, or the extra is read back as its default value. I want every one of these identifiers to have a single shared definition. Posters and subscribers should then be unable to drift apart, and renames should be checked by the compiler.

Right now BridgeWebActivity registers about twenty @Bus subscribers, and each one's tag is a literal string such as "SwitchScanMode", "SelectFile", "TakePhoto", "ScanResult" and the long "TemporaryInventory…" and "TemporaryInit…" names. The posting side repeats the same literals. TemporaryInventoryJSInterface and TemporaryInitJSInterface in Java, CommonJSInterface, and ScanAct's "SwitchScanMode" post each carry their own copy. The only thing that connects a post to its handler is character-for-character equality of two strings in different files. Neither the compiler nor BusUtils' registration will say anything if they differ. The message just goes nowhere. The same fragility shows up elsewhere. onActivityResult compares requestCode against a bare 13. PermissionHelper.requestPermission receives "STORAGE" and "CAMERA" as raw strings. The scan extras "Int_ScanType" and "Boolean_NeedVerifyBarcode" are typed separately where they are put into the bundle and where ScanAct reads them.

The fix is to name each of these once. I'll add a BusTag holder in the common package with one constant per tag, an IntentKey holder for the extra keys, and an IntentCode holder for the scan request code. Then I'll point every use at those constants. Because @Bus takes its tag as an annotation argument, the constants must be compile-time constants: const val in Kotlin, which also have to be readable as static finals from the Java JS interfaces. A Kotlin enum or a sealed class would read more nicely, but it can't be used inside an annotation argument and it's clumsy from Java. Plain constant objects are the option that fits both annotations and cross-language use. For permissions I don't need my own names. utilcode already provides PermissionConstants, and its STORAGE and CAMERA values are what PermissionHelper is probably matching against, so I'll use those directly.

The values of the constants must stay exactly the same as the current literals. BusUtils resolves subscribers by tag string, and it probably does so at build time through its plugin. Renaming a value would break any poster I fail to update, including ones outside the files I'm touching. The same holds for the intent keys, in case anything else still puts or reads "Int_ScanType" by its literal. IntentCode.Scan has to equal 13, because that is what the scan launch passes as its request code. I also need to find where the scan activity is started for a result and make it use the same constant. Otherwise the check in onActivityResult will stop matching.

While I'm in initWebView, I'll replace FrameLayout.LayoutParams(-1, -1) with the named MATCH_PARENT constants. It means the same thing and reads better.

Some posters still need a look. Something posts ScanResult, and that poster isn't in the interfaces I've listed. The same goes for the remaining tags, TemporaryInventoryGetServerAndUserDetailsByBarcode, TemporaryInventoryGetUserExceptionDetailsByBillCode, TemporaryInventoryDeleteUserExceptionDetailsByBillCode and TemporaryInventoryDeleteAllDataByBillCodeList, whose posters aren't among the interface methods I've covered. ScanAct's read of the needVerifyBarcode extra needs the same check. I'll search the project for any remaining literal occurrences of each tag and key, so no half-converted pairs are left behind.

A test should pin down that every BusTag value equals its old literal, and that IntentCode.Scan is 13. Beyond that, I'll run an end-to-end smoke pass. It should trigger takePhoto, selectFile, a scan with mode switching, and one inventory and one init call from H5, then confirm each subscriber fires and the scan type extra arrives as something other than -1.